The export and print code in the result table panel is hard to read and easy to misread. In the XML export, the opening and closing tags for each cell are held in variables named as if they belonged to rows, although each one wraps one of the three columns. The method also keeps a temporary variable whose only job is to be written out once, the print code uses an unclear name for its attribute set, and it casts values that are already floats. Please tidy this up so the code says what it does. Exported files and printing must behave exactly as before.

Today `exportTo` builds the whole export in a `StringBuilder`. In the XML branch it writes `<eVRC>`, then for every entry in `this.rows` a `<Zeile>` element that holds three child elements named from `columnNames[0]`, `[1]` and `[2]`. It escapes each cell with `escapeXml` and writes an empty string for a null cell. The tags are computed once, before the loop, and stored in six locals called `firstRowStart`, `firstRowEnd`, and so on up to `thirdRowEnd`. Those names are wrong. Each pair wraps one column of a single row, and the row itself is the `<Zeile>` element. Anyone reading the loop has to work out that "first row" actually means "first column", which is exactly the confusion I want to remove.

The fix is only a matter of naming: `firstColumnStart`, `firstColumnEnd` and the rest. The strings they hold stay the same: a double tab plus the opening tag, and the closing tag plus a newline. I thought about building the tags inside the loop, or looping over `columnNames` instead of keeping three fixed pairs. That would change more than readability calls for, and it would quietly tie the output to the length of `columnNames`, while the row arrays are indexed only up to 2. So I keep the structure and fix the names. The closing row tag is currently built by joining three literals, `"\t</" + "Zeile" + ">\n"`. Writing it as one literal produces the same text and matches how the opening `"\t<Zeile>\n"` is already written.

At the end of the method, the `content` local exists only to hold `builder.toString()` for a single `output.write` call. I pass the string straight to `write` and drop the declaration at the top of the method. The writer is still created the same way with "UTF-8", and the `try`/`finally` around the write does not change.

In the print method the attribute set is called `asSet`, which tells the reader nothing. `attributes` describes it better, and it has to be renamed at every use: the `add` calls for `MediaSizeName.ISO_A4`, the `JobName` and the `MediaPrintableArea`, and the two calls into `prnJob`, `printDialog` and `print`. Missing any of them would break compilation, so the compiler confirms that I covered them all. The `(float)` casts on `MediaSize.ISO.A4.getX(...)` and `getY(...)` are redundant because those methods already return `float`. Removing them changes no values, so the 25 mm margins and the `pageWidth - 50` and `pageHeight - 50` sizes come out the same.

There is the same kind of tidy-up in the PC/SC library locator. A throwaway list local is folded into the assignment to `libraryPaths`, and the `helper` string that holds `os.name` becomes `osName`. These changes belong together because they are all the same kind of clarity work, and none of them is meant to change behavior.

The edge cases are the ones the code already handles. A null cell still produces an empty element, an empty `rows` list still produces just `<eVRC>` and `</eVRC>`, and escaping is unchanged. A good test exports a small table that includes a null cell and a value with characters that `escapeXml` must escape, then compares the XML byte for byte with what the current code produces. It should check the `<Zeile>` nesting, the tab indentation and the newlines. A CSV export should be checked the same way. For printing, it is enough to check that the attribute set still contains A4, the job name and the printable area.